Our wall test coverage of the user's own profile screen is shallow. Today the only profile test opens it, waits for the existing city to be displayed, saves, and checks that the unchanged city survived. It never actually edits a field, never exercises linking a Twitter account from the profile, and never covers changing the profile picture through pick and crop to upload. Regressions in any of these flows would go unnoticed. I want tests that drive each of these user journeys end to end and confirm the resulting data really lands on the user.

The existing test, myProfileFieldsAreEditedAndSaved, promises more than it does. It sets ann's currentCity to "Turin", signs her in, opens the first drawer item to reach NewUserProfile, and polls AppHost.visibleTexts over the decor view until "Turin" appears. Then it clicks menu_save, waits for the activity to finish and asserts currentCity is still "Turin". Nothing is edited, so the save path is only checked for not losing data. The name claims editing and the body does not exercise it.

I want to turn that into a real edit-and-link test. Instead of scanning visible text, I get the UserDetailsFragment's view and find the field row by tag, "currentCity", and click it. That should open an AlertDialog; I type "Genoa" into field_value and press the positive button. Finding by tag is much more precise than a text scan and it exercises the actual click handler. After save, the assertion becomes currentCity equals "Genoa", which proves the edit really reached the backend, not just the screen.

In the same journey I add Twitter linking, since it lives on the same details fragment and ends in the same save. Before signing in I register an android Account of type "com.twitter.android.auth.login" with the shadow AccountManager and give it the auth token "tw-ann". Clicking the "twitterId" row should start SocialLinking for a result. Robolectric does not run that activity on its own, so I build it from the captured intent, wait until it finishes, and feed its result code and intent back into the profile with receiveResult. I expect a toast reading "Twitter " plus the social_connectend string, and ann.info("twitterId") should be "tw-ann". That ties the token from the account store to the stored field. A likely pitfall is the auth token lookup being async, which is why I wait on isFinishing rather than assuming it finishes synchronously.

The picture flow gets its own test because its setup is different. From the profile I click popup_menu and trigger change_profile_picture through ShadowPopupMenu. That should start a picker for a result. I make a fake content URI, compress a 640 by 480 bitmap to JPEG, and register that stream with the shadow ContentResolver so the activity can decode what it gets back. Returning RESULT_OK with that URI should make the profile launch CropImage. I build CropImage from that intent, pass its result code back with a null data intent, and wait until ann.image is non-null and non-empty. The null intent matters: it pins down that the profile does not depend on crop returning extras and reads the cropped output from wherever it told the cropper to write. I still need to check that is true in the activity.

I call fragment(profile, UserDetailsFragment.class) before opening the popup even though I ignore the result. That probably makes sure the fragment is attached and the menu is wired. If the helpers fragment, click and text do not already exist in KiwiTest, they need to be added. The test server side probably also needs to accept image uploads and store twitterId, and that still needs a look.

So the tests should pin down four things: an edited field persists after save, linking stores the account's token and shows the connected toast, a picked and cropped image ends up uploaded as non-empty bytes, and each flow completes without hanging.